The push list adapter's row-binding code is cluttered. Every audit/push branch creates its own "yyyy-MM-dd HH:mm" formatter, even though one with the same pattern already exists at the top of the method. Each branch also routes the formatted time through a throwaway local before setting the time label, and there is an unused `id` local. I want the binding tidied so the time label is set the same way in every state and dead locals are gone. Displayed times, statuses, colours, button visibility and click behaviour must stay exactly as they are.

Right now the bind method builds a `format` with the pattern "yyyy-MM-dd HH:mm" and writes `createTime` into `timeTV` through a temporary `str`. Then, in the approved-not-pushed, approved-and-pushed and rejected-not-pushed branches, it builds a fresh `secondSdf` with the identical pattern and formats `auditTime` or `pushTime` into another temporary before assigning it. A `var id = entity.id` is declared and, as far as I can tell, never read. There is no functional bug here. The formatter per branch is just wasted allocation and repetition, and it makes it look as if the branches might use different formats when they don't.

The simplest fix is to reuse the existing `format` in every branch and assign `format.format(Date(...))` straight to `timeTV?.text`, then drop the unused `id`. Because the pattern string is identical, the output for each branch is unchanged. The comment above the default time still holds: createTime is shown first and overwritten by auditTime or pushTime in the relevant branches. I could pull the formatter into a shared field, but `SimpleDateFormat` is not thread-safe. Keeping it local to the bind call avoids any question about that, so I'll leave it as a local. Before deleting `id`, I still need to confirm that nothing later in the method reads it. The click listeners take the whole `entity`, so they shouldn't need it.

The same cleanup pass touches the fragments that send push requests. `push` and `pushAgain` take a non-null `PushEntity`, so their `?.` calls and the `!!` on a freshly created `ArrayMap` are noise. In `PushDoneFragment`, the loop that sets `isPush = 1` drops the `!!` on `lists`. That only compiles if `lists` is already smart-cast to non-null at that point, which I should check. For verification, a test binding one entity in each audit/push state should confirm that the time label shows createTime, auditTime or pushTime formatted as "yyyy-MM-dd HH:mm", and that status text, colour and button state are unchanged.